The network-state dependency in app.config has been renamed. RecommendationPresenter still refers to it by the old name, NetworkStateObserver, so it no longer compiles against the rest of the module. It needs to accept the renamed type. Its behaviour and constructor shape should stay exactly as they are.

RecommendationPresenter takes its network-state dependency as a constructor parameter typed NetworkStateObserver. It forwards that parameter straight to BaseUseCase along with the two schedulers. The type is now called NetworkMonitor in app.config. Other use cases and presenters are moving to it, including StoreSettingUseCaseImpl, the search presenters and MembershipPresenter. BaseUseCase probably expects the new type too, so this class has to follow.

The fix is to change the import and the parameter's type. I keep the parameter name networkStateObserver so that callers passing it by name, such as DI modules or tests, still compile. Scheduler, AppPreferencesRx and RemoteConfigSource stay as they are here. The other files also retype their schedulers, but this presenter doesn't need that for the rename. I still need to check wherever RecommendationPresenter is built, probably DI setup and test fakes, to confirm they already supply a NetworkMonitor. A test should build the presenter with a NetworkMonitor double and check that it is passed through to BaseUseCase unchanged.